Picture and texture fills do not come out right. When a caller asks for a tiled texture with offsets, scale factors, an alignment and a mirror mode, it gets a stretched image cropped by margins instead. Imported stretch margins also land on the wrong sides, with top and right swapped. Tiled fills should tile as requested, and stretched fills should be inset on the sides the document specifies.

Both `makeTexturePaint` overloads in FillAttrKit now go to `createCroppedTexture`. The int overload names its parameters left, top, right, bottom, but it passes them on as left, right, top, bottom. That matches `createCroppedTexture`'s order, so the names mislead callers but the behaviour is consistent. The float overload is worse. Its arguments are really tile offsets, scale factors, an alignment and a mirror flag, yet it rounds the two floats into right and bottom margins and crops. Tiled fills therefore render as crops. I will rename the int overload's parameters to left, right, top, bottom and say so in its doc. I will send the float overload to `createAnchoredTexture` with offsetX, offsetY, scaleX, scaleY, alignment, mirror.

The painters store the right inset in -537 (GradientMarginTop) and scale it by width. They store the top inset in -538 and scale it by height. So I am fixing the importer, FillEffectConverter, to write t to -538 and r to -537, rather than changing every painter. FillPainter's comment needs updating to match. Other callers of the float overload probably need a look to confirm they really pass tile parameters. A test should check that asymmetric margins crop the correct sides and that the float overload yields a tiled paint, not a cropped one.